HttpRest does not compile in our build. No annotation processor runs, so Lombok's @SneakyThrows on GetContent does nothing. The checked NewsHttpException it throws then has no throws clause. The R$string import also does not resolve. I want GetContent to build and behave as before. Callers should still get the same exception unwrapped, without being forced to catch it.

GetContent relies on @SneakyThrows to let NewsHttpException escape. It throws that exception from its ClientProtocolException and IOException handlers, using the error_protocol and error_connection strings. Without Lombok processing, the annotation is inert and the compiler rejects the undeclared checked throws. The error-message lookups go through R$string, which is not a name the source compiler resolves, so they should go through R.string.

I could add a throws clause instead, but the Javadoc promises callers are not forced to catch, and every call site would have to change. So I write out what the annotation would have generated. I wrap the whole body in try and catch Throwable. In the catch I rethrow through a generic helper, sneakyThrow, which casts to an unchecked type parameter. It returns RuntimeException so the call can stand behind `throw` and the compiler sees the method ending. I make it public static, because HttpRestCategory and HttpRestContent use the same annotation and can reuse it rather than copy it. With that, the Lombok import goes.

Runtime exceptions and errors pass through untouched. Checked ones keep their exact type and are not wrapped. A test should check three things. An unreachable URL makes GetContent throw NewsHttpException itself, with the connection message. A protocol failure gives the protocol message. A good response returns the entity body.